The composite-key-hash helpers in HashUtils (applyCompositeKeyHash, updateCompositeKeyHash, updateCompoundKey, s and the rest of that family) only accept a setter already typed as kotlin.jvm.functions.Function2. Call sites that hold the node setter as a plain Object must cast it before every call, which clutters each caller and adds a cast at every use. The helpers should accept the setter as a general object and still pass it on to Composer.apply as before, with the same behaviour, in every HashUtils copy across the project, so all callers can use one signature.

Each helper here does the same two things, and the comments above them say so: it is a Composer outline for the two calls Updater.set makes when the composite key hash changed. It calls composer.updateRememberedValue with the boxed hash, then composer.apply with the boxed value and the block. The block is declared as kotlin.jvm.functions.Function2, so the type check happens at the call site. In this file that covers nine helpers: applyCompositeKeyHash, applyCompoundHash, applyHash, reconcileKey, s, updateCompositeHash, updateCompositeKeyHash, updateCompoundHash and updateCompoundKey. They have identical bodies and differ only in name.

The need comes from the callers. An outline exists to pull a repeated sequence out of many call sites so each site shrinks to one invoke. When the setter reaches the caller typed as Object, the Function2 parameter forces a checkcast at every one of those sites, which works against the reason the helper exists. The setter can still only be a Function2 in the end, because Composer.apply needs one, so the check still has to happen somewhere. Doing it once, inside the helper, is the better place.

I could leave the signatures alone and have callers cast, but that is the repeated cost I want to remove. I could add Object overloads next to the Function2 versions. That doubles a family that is already large and makes calls with a Function2 argument resolve to the narrower overload, which gains nothing. Widening the parameter to Object and casting to Function2 just before composer.apply keeps one method per name. The body is otherwise the same: the same calls, in the same order, with the same boxing through Integer.valueOf.

There are edge cases. A null block passes through the cast exactly as it passed through before, so apply sees the same argument. A block that is not a Function2 used to be rejected by the compiler or at the caller. Now it fails with a ClassCastException inside the helper. That failure comes after updateRememberedValue has already run, so the remembered hash is updated before the error. Callers are only expected to pass real setters, so I accept this, but it is a real change in where and when a wrong argument fails. Changing the parameter type also changes the method descriptor. Anything compiled against the old signature has to be rebuilt, and I need to check that nothing links to these helpers by descriptor.

Other classes named HashUtils elsewhere in the project carry their own copies of these helpers. Some have the same names, such as applyCompositeKeyHash and updateCompositeKeyHash, and some have different ones, such as setCompositeKeyHash, applyKeyHash, updateCompositeKey, reconcileNode, setGroupKey, updateKeyHash and updateNode. They all need the same widening so the signature is uniform. I will change every such helper at once rather than leave a mix. Then I need to look through the callers to confirm each one compiles against the Object parameter, and drop any casts that become redundant.

A test should use a mock or recording Composer. It should call a helper with a Function2 and check three things: updateRememberedValue receives the boxed hash, apply receives the boxed value and the very same block instance, and the two calls happen in that order. A second case should pass a non-Function2 object and assert the ClassCastException, so the new failure point is pinned down. Running the same checks against one helper from each HashUtils copy would show they all stayed in step.